The camera capture screen can crash, or end up with a duplicate camera preview, when its setup code runs with a camera fragment that is already attached. Setup should attach the camera fragment only if it is not already there, so the screen opens reliably every time.

Right now the activity's setup unconditionally calls beginTransaction().add(...) to put cameraFragment2 into the camlib_camera_fragment container, with a null tag, and commits. If this path runs again with the same fragment instance, the fragment manager probably rejects adding a fragment that is already added, and throws. I don't know for sure when setup can run more than once for the same instance; that still needs checking. I'm guarding the add with !cameraFragment2.isAdded(), which is the narrowest fix and keeps the listener wiring and the back-press callback registration exactly as they are.

I'm also giving the fragment the tag "CameraFragment" in place of null, so it can be found later with findFragmentByTag. Whether setup should actually reuse a tagged fragment after recreation is a separate question that I'm not tackling here. A test should drive this setup twice with the same fragment and check that there is no crash and that the fragment is attached once.